The ViewModule adapter factories, including the one providing VideoManagerAdapter, expose their ViewModule as a mutable public field. Callers must remember to assign it before get(), or get() fails. The factory should instead receive its module when it is built and keep it fixed afterward.

Right now ViewModule_ProvideVideoManagerAdapterFactory holds a public, non-final ViewModule field. get() passes that field straight to the static provideVideoManagerAdapter, which asks the module for a new adapter on every call. Nothing makes anyone set the field. A factory made without assigning it hands a null module to the provider, and the field can also be swapped out later. I want the module passed into a constructor and stored in a private final field, with a static create(ViewModule) added to match the usual Dagger factory shape. I keep get() and the static provide method as they are, so the per-call, uncached behaviour stays the same.

Sibling factories share this pattern, including the TimbreAdapter, WifiMeshAdapter, ListWifiAdapter and ListSceneAdapter ones, so they get the same treatment. Any code that assigns .module directly has to move to create(...), and the generated component that builds these factories still needs a look. A test should check that create(module).get() returns the module's adapter and that each call goes back to the module.